When the app has not been granted READ_PHONE_STATE, device init bails out early, so DEVICE_ID stays null on first run (or keeps a stale value on later calls). The MAC-address and build-field fallbacks should still produce an ID, since that permission is often denied.

Right now, in the try block of init, the permission check does a plain return when READ_PHONE_STATE is not granted. That exits the whole method, not just the telephony lookup. The comment there admits the result: DEVICE_ID keeps whatever it held before, which is null on the first call, and the MAC and build-field fallbacks later in the method never run. Anything that depends on a device ID gets nothing on devices where the user refused the permission.

I want the permission check to gate only the TelephonyManager.getDeviceId() call. So I keep the condition, move the lookup into an else branch, and drop the return. Then deviceId stays null when permission is missing, and control reaches the existing fallback code after the catch. I'll update the comment to match. It's still worth checking that the fallbacks handle a null deviceId the same way they would handle a null result from getDeviceId().

A test should deny the permission and confirm DEVICE_ID comes back non-null from a fallback. It should also grant the permission and confirm the telephony ID is still used.